The launcher captures its "start" screenshot too early. The onboarding page fades in after its buttons, so the first screenshot can show the page half-transparent or missing. The starting screen should be captured only once it has fully settled, so the screenshots are reliable.

Right now the launcher builds MainActivity and calls ComposeTestSupport.settle(millis) straight away. Only after that does it run RootTestSupport.settleUntilText on the onboarding welcome title. The root waits for the onboarding flag, which DataStore reads on its own thread, so the fixed settle mostly passes while nothing useful is on screen yet. When the title text finally appears, the page is still fading in. Then show(...) captures step 0, "start", mid-animation.

I want to swap the order: first wait until the welcome title exists, then spend the settle time so the fade can finish. The alternative is a longer fixed settle before the wait, but that still races the DataStore thread and wastes time. Running the settle after the text appears ties it to the moment the page becomes visible. I'll also update the comment to say the page fades in. The click loop that follows stays as it is. A test should check that the first screenshot shows the welcome page fully opaque.